AdHost, which keeps the current ad-excludable activity in a static field, is written against lifecycle and null-check types with unclear names. It should be an ordinary AndroidX lifecycle observer so activities can register it directly and the cached activity is dropped on destroy.

Today AdHost implements an interface with the unclear name j_2 and overrides a method c(l, h_2.a). That method checks both arguments with f.q.c.j_2.e and sets the static cachedInstance to null when the event equals h_2.a.ON_DESTROY. It also imports AdExcludableActivity from app.shared.base.app. Those names probably stand for the lifecycle observer contract, but nothing in the project can call AdHost.INSTANCE through activity.lifecycle.addObserver while it speaks that vocabulary. The neighbouring observers (JobCancelObserver, LifecycleViewCallback, OnDestroyedObserver) move to androidx.lifecycle in the same pass, so I am aligning AdHost with them. I am not adding a second adapter class, because that would only add one more layer of indirection.

I will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). The parameter checks will use Intrinsics.checkNotNullParameter, and the event will be compared with Lifecycle.Event.ON_DESTROY. The import will point at app.base.AdExcludableActivity, where the interface now lives with isAdExcluded, and BaseActivity implements it. The body keeps its logic: any ON_DESTROY on an observed owner clears cachedInstance, whichever owner fires it. Whether that is right when several activities are registered probably needs a separate look. A test should set cachedInstance, register AdHost.INSTANCE on a test LifecycleOwner, and check that ON_DESTROY clears it while earlier events leave it in place.